The status flag the printer drivers read to choose paper width and resolution is called `enabled`. Nothing in that name says it means the high-resolution mode. Readers of the Custom KPM180 and KPM302 drivers have to guess what it controls. Renaming it to describe its meaning would make the sizing logic readable.

Right now the KPM180 constructor sets retryOnError, calls updateStatus, and then sizes the paper. If printerStatus.enabled is set it uses 976 wide at 300 dpi, otherwise 640 wide at 204. Kpm302Printer makes the same check to choose 960 and 300. In BasePrinter the flag is only set when bit 1 of the seventh status byte is on. FlagHolder starts it false. So the field really means "high-resolution mode", but a generic name like `enabled` hides that.

I'm renaming the field in FlagHolder to highResolution. I'm not adding a comment next to each use, because the name then explains itself everywhere it appears. I also need to update the readers in both drivers, the write in BasePrinter, and the doc comments that mention the old name. Any other code that uses `enabled` still needs a look. This is a pure rename, so a test should check that the behaviour is unchanged: bit 1 of byte 6 set gives 976/300 on the KPM180, and clear gives 640/204.